Our custom input fields have three names for two visual states. Some screens call markError and others showError to flag a bad field, and clearError resets it. clearError sounds like it wipes the text or a popup message, not the border. Every form should use one clear pair of names for "highlight this field as invalid" and "return it to normal", with validation behaviour unchanged.

In this screen's click handler I check the fields in order: password empty, then email empty or failing isValidEmail on the trimmed text, then mobile empty or shorter than 8. The first failing field gets showError, the other two get clearError, and displayView shows a red message. If all pass, every field is cleared, the message is emptied and PassCodeTask runs. The problem is the names, not the logic. RegisterActivity and ForgotPasswordActivity use markError, while this screen, LoginActivity and the passcode screens use showError. Both methods only restyle the border, and the names don't say so.

I'll rename the calls to showErrorBorder and showDefaultBorder everywhere. I won't keep the old names as aliases, because that would leave the same confusion in place. The branch structure and messages stay as they are. The field component itself has to change too, and I still need to check whether markError and showError actually behaved the same before I merge them. Every caller has to be updated together, or the build breaks. A test should confirm that each branch leaves exactly one field with the error border, and that success leaves all three at default.